The start-up check (a loading gauge, then a splash, then the main menu) and the exit check (the MIDlet really ends) are written out inline in the basketball menu test. The new boxing tests need the same checks. They should be shared by all game tests, not copied.

Today the basketball MenuTest polls User.screen() itself until a List appears, for up to 30 seconds. It records whether a Form holding a Gauge showed up. It also records whether the screen was ever GameMIDlet.gameScreen. At exit it loops while MIDletBridge.getCurrentMIDlet() is still User.midlet, for up to 10 seconds, then calls assertNotSame. Comparing with gameScreen ties the splash check to one game's field. I move both checks into User as helpers that return a boolean. For the splash I test for any Canvas shown after a gauge, not a particular screen. That should work for the boxing MIDlet too, whose gameScreen is a GameFlowController and probably not the splash.

The splash only counts once the gauge has already shown, so the order is part of the check. Both helpers give up at their timeout, with the same limits as before. They return false rather than throwing, which leaves the message to the calling assert. The basketball MenuTest drops its loops and imports and just asserts the helpers. The new boxing MenuTest uses the start-up check. Tests should pin down that the gauge and splash show before the main menu, and that choosing YES at exit ends the MIDlet.